In GetContentEnglishControllerRX, the request URL for English content is held in a local variable named `s`, which tells a reader nothing. Give it a name that says what it holds, so the request code is easier to follow. Request behaviour must not change.

The controller builds the request URL as the shared asset root from YTVUrlFactory, plus a slash, plus mContentId. It keeps that in a local called `s` and passes it as the first argument to api.getContentEnglish. The call happens only when the access token is not empty. The comment above it already explains how the URL is formed, including the trailing slash when the ID is empty, but the one-letter name still makes the call site harder to read. The same kind of cleanup is under way in other classes, where names like `ar`, `exaStart`, `dataStart`, `recRef` and `sspt` are being replaced with descriptive ones.

I'll rename `s` to `url`. It holds a full request URL, so `url` fits, and it matches the prefixUrl-style naming elsewhere. The change is local: the declaration and its single use in the getContentEnglish call. Building the string and the request stay as they are, so there are no new edge cases. A compile check is enough, and existing tests of the request path should still pass unchanged.